The app module no longer builds against the current versions of our shared libraries. Their APIs have changed: the server-path accessor, the login-helper constructor and its fields, the HTTP initialisation arguments, the kick-offline helper and the text-dialog parameters. The app manager still uses the old forms.

The customer-service phone lookup is also incomplete. The code starts a background load for the phone list, but nothing actually fetches the list from the config centre or hands it back to the caller. The app needs to compile again, and the customer-service call popup needs to show the configured phone numbers.

Right now AppManager calls `ServerManager.getServerPath()` when no usable "alter" URL is configured. It builds `LoginHelper` with `onLogin`/`onUrl`, writes `tradeLoginRequire`, and calls `onServiceKickOffline(context, true)` as a plain function. It passes `text`/`negative`/`positive`/`gravity`/`onPositive` to `DialogUtils.showTextDialog`. In the uniform-user HTTP init it passes `needSSL = true` and reuses `pfxName` as `trustPfxName`. The updated libraries expose different names for all of these. Other call sites are moving the same way: the application class now reads `ServerManager.initServerPath` and `HttpConfig.isEncEnable` as properties. So I treat this mainly as a rename-and-adapt pass, not a behaviour change.

Most of it is mechanical. `serverPath` becomes a property. The login helper takes `loginEvent`/`openUrl`, and the flag becomes `isTradeLoginRequire`. `onServiceKickOffline` becomes an extension called on `context`. The dialog call uses `content`, `cancel`, `confirm`, `contentGravity` and `onConfirm`. The HTTP init needs more care. I pass the config's `headerMap` as `headers` and its `isEncEnable` as `isEnc`. I pass `keyStoreType` from `sslConfig` instead of duplicating `pfxName`, and default it to an empty string when `sslConfig` is null, as the other SSL fields already do. I should check that the config object really carries these fields and that an empty key-store type is acceptable downstream.

The real gap is `loadCustomServicePhones`. The launch block inside the customer-service fetch already calls it on `Dispatchers.IO` with an exception handler, but the function itself needs to exist here. I write it as a suspend function that does four things:
- calls `HttpBuilder.apiService.api.getCustomerServicePhoneList` with an empty map;
- null-safely unwraps `res?.data?.getPhoneList()`;
- appends the phones to `customServicePhones`;
- switches to `Dispatchers.Main` and invokes the callback with `convertServicePhones(languageConfig, customServicePhones)`.

The callback ends up driving a popup in the new dialog manager, so it must run on the main thread; hence the `withContext`. I keep it suspend and reuse the existing coroutine and handler rather than adding a callback-based request, because the caller already sets that up.

There are some edge cases. If the response or its data is null, nothing is added, but the callback still fires with whatever the list already holds, possibly empty. If the request throws, the exception handler takes it and the callback never runs. The caller should tolerate that, and I want to look at what the handler does. Because I append rather than replace, repeated fetches could stack entries. I need to check whether `customServicePhones` is cleared, or the fetch skipped when it is already filled, before this point.

A test should pin down three things. First, a successful fetch delivers the converted list on the main thread. Second, a null response still yields a callback. Third, `setLoginEvent` stores the tag, the URL and the trade-login flag on the helper's renamed fields. It should also check that the foreground-timeout path still kicks the session offline and opens the login page.